Opening the native webview screen sets the status bar to white with dark icons, but in doing so it throws away any system UI visibility flags already set on the window's decor view. Those earlier flags should survive, so the screen keeps its intended layout and bar behaviour.

Right now NativeWebviewActivity sets the status bar color to Color.WHITE and checks its luminance with ColorUtils.calculateLuminance. If the luminance is at least 0.5 it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it calls it with only SYSTEM_UI_FLAG_LAYOUT_STABLE. Either way the call replaces the whole flag set on the decor view. Anything set before this point, probably by AbsWebviewActivity or by the theme, is cleared. I'll read the current value with getSystemUiVisibility and OR the new flag into it in both branches.

I'm not adding a flag-merging helper or moving to WindowInsetsController, because two one-line reads keep the change small. This only adds bits. It never clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the dark branch. That doesn't matter yet, since the color is fixed to white and only the light branch runs.

A test should check that a flag already set on the decor view is still present after onCreate, and that the light-status-bar bit is set as well.